In the trends feed, paging sometimes stops for good. After a page load takes the early branch, the one that hides the footer and switches the layout instead of sending a request, no further pages load when the user scrolls. This happens in all four feed loaders. Scrolling to the end should always be able to try loading the next page again.

Each of the four loading paths in TrendsFragment splits into two branches. One branch builds RequestParams with the p_tk token and sends a network request. The other handles the case locally: it may call mHelper.showFooterView(FooterView.HIDE_ALL) and showHideLayout(2), then returns without any request. The loadingNextPage flag probably gets set before this point and is cleared in the request callbacks. The local branch has no callback, so the flag stays true and every later scroll-triggered load is skipped as already in progress.

The smallest fix is to clear loadingNextPage at the end of that local branch in each of the four methods. It must sit after the inner condition so it runs whether or not the footer is hidden. I still need to check that nothing else in those branches expects the flag to stay set. A test should take each loader down the local branch and then confirm that a next-page load can be triggered again.